The Compose runtime types in ViewActionLambda are imported under opaque aliases: State is called X0_2 and MutableState is called a0. The casts in the action branches are hard to read and review because of this. Sibling action and lambda classes carry the same aliases. The wanted outcome is that these files refer to State and MutableState by their real names, with no change in behaviour.

ViewActionLambda dispatches on an integer kind. Several branches cast their target or argument to Compose state holders through aliased imports. Branch 7 clears a MutableState<Boolean>. Branch 11 reads the tab at a MutableState<Int> index out of a State<TabsState>. Branch 16 passes a State<*> to FlagState.isSet. Branch 19 invokes an optional Function0 held in a MutableState. The aliases X0_2 and a0 carry no meaning, so a reader has to look back at the import block to learn what each cast means. That is the whole problem. No logic is wrong.

I will drop the "as" clauses and use the plain names in every cast. I will not add a typealias or a wrapper, because the real Compose names already say what the values are. I will first check that nothing else in the file is already named State or MutableState, so the plain imports do not clash. Other names in these branches stay as they are, for example d_2 and V_2 in branch 16, since they are not Compose imports. The same alias cleanup belongs in the neighbouring classes too: Composer is aliased as q_2, LazyListScope as h_2, and composableLambdaInstance as l_2. Because this is a pure rename, no new test is needed. The existing behaviour should still hold: branch 11 throws on an out-of-range index, branch 16 still returns a Boolean, and branch 7 sets the holder to false even when there is no ticket.